The product card in the lottery info dialog gets its background from the skinned b22 colour, but the lookup goes through a stored context field rather than the dialog's own context. The card should take the colour the dialog itself resolves, matching its theme and skin. The explanatory comment should name the real lookup method.

Right now the card colour is set in code. `productCard.setCardBackgroundColor` receives `SkinCompatResources.getColor(mContext, R.color.b22)`, so the result depends on whatever `mContext` holds. That field is probably set in `BaseDialog` from whatever caller built the dialog. It may not carry the dialog's theme, and it may be null or stale. `getContext()` returns the dialog's own context, so the colour is resolved the same way as the rest of the dialog's views. I prefer that to keeping the field and checking how it gets filled. The comment next to the call names the lookup as `SkinCompatResources.c`, which is unclear and doesn't match the call, so I'm changing it to `getColor`.

No other files change. I still need to check whether other dialogs use `mContext` for skinned resources and whether `BaseDialog` should keep that field at all. A test should open this dialog in each skin and check that the card background equals the b22 colour resolved from the dialog's context.